The time-selection callback interface sits in the listener package, next to real listeners. Its method names also differ between implementers: the events launch screen uses onDateSelected, and the order screen uses onPaymentInfoChanged. The wanted outcome is one callback in a clearer place, with one consistent method name that says what it reports.

Right now EventsLaunchActivity imports TimeSelectCallback from com.pridavik.bar.listener and overrides onDateSelected(date, time, period). The handler stores those three values into its date, time and period fields. EventsOrderActivity implements what is probably the same callback, but it overrides onPaymentInfoChanged with different parameter names. A payment-sounding name on a time picker result is confusing. I'm moving TimeSelectCallback to com.pridavik.bar.callback and naming the method onTimeSelected everywhere. I'm not adding a second listener type, which would only widen the inconsistency.

The body in EventsLaunchActivity stays as it is; only the override name and the import change. Every implementer and caller has to follow. That includes TimePopupWindow, which imports the interface, and probably other places that invoke the method, which I still need to check. A compile is the main guard, because @Override fails if a name is missed. A quick test should check that picking a time in the popup fills date, time and period on the launch screen.